The GPS-disabled dialog in FragmentSavedLocation produces unused-parameter warnings. Its button click lambdas name `dialog` and `id` but never use them. The same pattern appears in DashboardActivity. These warnings clutter the build output, so the dialogs should compile cleanly with the same behaviour as today.

Right now the alert built in FragmentSavedLocation has a positive button whose lambda takes `dialog, id` and only calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so neither parameter is used. The negative button's lambda takes `dialog, id` and calls `dialog.cancel()`, so only `id` is unused. Kotlin flags each unused lambda parameter. The fix is to write `_` for exactly the parameters that go unused: both on the positive button, and only the second on the negative button, where `dialog` is still needed. I could suppress the warning instead, but underscores state the intent at the call site and keep the lambda arity that the click listener expects.

DashboardActivity builds the same dialog with the same two lambdas, so it gets the identical treatment. Nothing about behaviour changes. Enable-GPS still opens location settings, cancel still cancels, and the dialog is still built non-cancelable. There is nothing new to test beyond a clean compile without those warnings.